The bottom-sheet slide callback is hard to read. Its parameters are named view, f and i, and each method copies holder into a redundant local before using it. Rename the parameters after what they mean and drop the needless locals. Behaviour must not change.

SheetSlideListener overrides onSlide and onStateChanged from BottomSheetBehavior.BottomSheetCallback. Both methods do the same repaint. Each copies this.holder into a local SheetLayoutListener, then calls BaseBottomSheetDialogFragment.updateSheetBackground with that local's fragment, the view, and the stored topInset, useCorners and cornerRadius fields. The parameter names view, float f and int i say nothing about their role. I'm renaming them to sheet, slideOffset and newState, which match the callback's contract. I'll read holder.fragment directly instead of going through the temporary.

This is a readability change only. The same arguments reach updateSheetBackground in the same order, so there is no behavioural edge case. The one thing to confirm is that holder is a field this class can access. It already is, since the old code read this.holder. No other file changes alongside this one, so I'll only check that this class still compiles. No new test is needed. Existing behaviour, where the sheet background updates while dragging and on settling, should stay exactly as it is.